The search-result handling in DispatchLambda passes a bare 0 as the toast duration and needs a comment to say this means short. Across the app, literal numbers stand in for framework constants, which makes the code hard to read. The wanted outcome is the same behaviour, written with the named constants.

Right now, when the result fails and carries an exception, the lambda calls Toast.makeText with the localized message and a plain 0 for the duration. The comment above it explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is that the literal needs that note to make sense, and the note can drift away from the code. I could sharpen the comment, but using Toast.LENGTH_SHORT directly makes the code explain itself. Then the remark about 0 can go, and the comment only has to describe the branches: a successful result with an address moves the camera, a failure with an exception shows a short toast, and anything else does nothing.

Toast.LENGTH_SHORT has the value 0, so nothing the user sees changes. The same cleanup goes into the other places that use raw values. ActionLambda's toast gets the short constant, and ToiletNavigationViewModel's toast gets Toast.LENGTH_LONG. The night-mode checks in ThemeDurations and ThemeDefaults now use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead of 48 or 0x30 and 32. The orientation checks compare against ORIENTATION_LANDSCAPE instead of 2. No new behaviour needs a test. At most, a test could check that the failure path still shows a short toast with the exception's message.